In PressureRanges, the check that decides whether the stored blood-pressure ranges still match the defaults uses the vague local names systolicTemp and diastolicTemp. Nothing temporary happens to those values. The names should say that they hold the stored values, so the comparison against the defaults reads clearly. Behaviour must not change.

When both the systolic and the diastolic strings are non-empty, the method parses each with parseRangeArray. It then loops over getRangeCount() ranges and returns false as soon as either parsed value differs from AppSettings.systolicLimits or AppSettings.diastolicLimits at that index. The locals are named systolicTemp and diastolicTemp, which suggests scratch values. In fact they are the persisted limits being checked against the defaults. I'm renaming them to storedSystolic and storedDiastolic so the condition reads as "stored differs from default". I'm leaving the exact float inequality, the loop bounds and the early return alone. This is a readability change only.

Both names are local to this block and appear only in their declarations and the single comparison, so nothing else needs editing. I should still check that no other local in the method already uses either new name. A test isn't strictly needed. If I add one, it should confirm that default strings give true and that changing a single systolic or diastolic value gives false.